The screen helpers used by the account tests (type, click, wait for the backend, read, start logged out, register an account) are package-private to the account test package. Tests elsewhere, such as the main activity test, cannot reach them and repeat their own login setup by hand. The wanted outcome is one shared, public set of screen helpers that any test package can use, including one that logs the app in.

Right now AccountScreens is a package-private final class in com.cyvaza.wt.ui.activities.account, and its static methods are package-private too. So only the account tests can call loggedOut, registered, open, openNext, waitFor and the rest. MainActivityTest lives in ui.activities.common, so in its @Before it writes the login state itself. It adds an account to the store, sets LoginPrefs to logged in, stores a token issued by the store, and sets the uid and imid in UserInfoPrefs. That is exactly the kind of screen-level step the helper class is meant to hold.

I'll move the class up to com.cyvaza.wt, rename it Screens because it is no longer about accounts only, and make the class and its methods public. I'll also add a logIn(store, account) helper that does what MainActivityTest now does by hand, and have that test call it. A move plus rename touches every caller's static imports. In this test file that means click, loggedOut, nextStarted, open, openNext, registered, text, type, waitFor, assertMessage and waitForStarted, and the other account tests need the same edit. The helpers' behaviour stays the same, so the existing account tests passing unchanged is the check. MainActivityTest should still see a logged-in user after the switch.